The reading screen still reads the "auto_pay_local_key" flag through the old SpUtils singleton and sets its transparent status bar through StatusBarUtils. Other screens are moving to the shared preference and status-bar helpers. This screen should do the same, so the old SpUtils utility can be dropped from it without changing behaviour.

Today BookReadingActivity calls StatusBarUtils.clearStatusBarLightMode and then StatusBarUtils.setTransparentStatusBar. It sets autoPayFlag to 1 only when SpUtils.getInstance().getString("auto_pay_local_key") equals "1". PlayRollLocalActivity, PlayHorizontalActivity, LaunchActivity and the comment screen now read the same kind of keys through getSpValue(BaseApplication.getContext(), key, default). So this screen is one of the last places that depend on SpUtils.

I'll read the flag with getSpValue, using the application context and an empty-string default. A missing key then gives "" rather than "1", and autoPayFlag stays at its initial value, which is probably what SpUtils' getString returned anyway. I'm importing BaseApplication and dropping the SpUtils import. The StatusBarUtils import has to stay, because clearStatusBarLightMode is still called. Only setTransparentStatusBar moves to AppUtils. I still need to confirm that getSpValue resolves here without an explicit import, since some of the other screens import it from com.solrelin.common.util. I also need to check that AppUtils.setTransparentStatusBar behaves the same way. A test should pin down three cases: a stored "1" enables auto-pay, while any other value or an absent key leaves it off.